Several list and grid views hide their pressed highlight by setting a transparent selector. Today that colour is written as a raw integer literal, sometimes `0` and sometimes `0x00000000`, so readers have to decode what it means. This adapter and the others should state "transparent" plainly and consistently, with no change in how anything looks.

In DeviceManageAdapter the room grid gets its selector from `new ColorDrawable(0x00000000)`. The comment above it explains the intent, but the literal hides it. Other adapters and fragments write the same thing as `new ColorDrawable(0)`, so the same idea is spelled two ways. Android's `Color.TRANSPARENT` has the value 0, which means both forms map exactly to the named constant. Swapping it in changes no behaviour: fully transparent, and the grid cells still show no pressed highlight.

I'll import `android.graphics.Color` next to the existing drawable imports and leave the ColorDrawable construction alone. Making a shared drawable resource or a helper would be more than a cosmetic cleanup needs. The same replacement goes into PurViewListViewAdapter, DialogAddDeviceListAdapter, CameraFramgent, PurviewSetting, and both spots in HomeFramgent, so every call site reads alike. No test is needed beyond a compile and a quick look to confirm that tapping a cell still shows no highlight.